Pinch-to-zoom in the zoomable image view doesn't behave. When a second finger goes down or lifts, the view doesn't register it, so pinch gestures are misread or ignored. Multi-touch events need to be recognized correctly so that zooming and dragging work reliably.

The touch handler switches on `event.getAction()`. For multi-pointer events that value packs the pointer index into its upper bits. That means ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 never equal the plain constants in the case labels, so those branches probably never fire. As a result, the `touchMode` transition to 2 when a second pointer lands, and the reset when it lifts, are skipped. Switching on `getActionMasked()` strips the index and lets the existing cases match. I prefer that over extracting the index by hand, because the cases don't need the index to decide the action type. Single-finger DOWN, MOVE and UP keep the same values under masking, so one-finger dragging should be unaffected.

I'm also correcting the doc comment on `touchMode`, since state 0 covers a second finger lifting as well as no finger down. A test should send a second-pointer down with pointer index 1 and check that the view enters pinch mode. It should then lift that pointer and check that the state drops back, without a stray drag jump.